A list using a data type other than the plain data type breaks after its rows change. The adapter reports one view type per item, but a reload that changes only the row count does not signal that the adapter must be set again. An empty list also reports zero view types. Lists should reload cleanly as rows are added, and empty lists should work.

Right now setUserData returns true only when dataType or hasSection changes. In the default branch of getViewTypeCount, for types other than DATA_TYPE_DATA, the count is numberOfItems, so each position gets its own view type and recycled views only return to the same position. That makes numberOfItems one of the values the view type count depends on. When the row count changes and the type stays the same, setUserData returns false. The caller then probably keeps the old adapter binding, and ListView's recycler is left sized for the old count while positions go past it. To fix this I record lastNumberOfItems before recomputing and also return true when the type is not DATA_TYPE_DATA and the total changed. For DATA_TYPE_DATA the count is a fixed 1 or 2, so item changes there need no rebind.

The second edge case is an empty list. numberOfItems is 0, getViewTypeCount returns 0, and ListView requires at least one view type. So I clamp it with Math.max(numberOfItems, 1). A test should set dataType 1 with an empty section, check that setUserData returns true, then grow the list to two rows, check that it returns true again, and confirm row 1 renders "c1".